On the points-detail screen, loading more after the last page goes wrong. No "亲，没积分可加载了" toast appears, and the page counter keeps moving on, so later pulls skip pages. Running out of rows, or a failed parse, should show that toast and leave the page where it is. The screen also has to build against the relocated LoadingDialog.

Right now the load-more callback in MineIntegralActivity bumps page whenever parseIntegralDetails returns non-null, and shows the toast only on null. But parseIntegralDetails hands back an empty list, not null, both on a failure and past the last page. So an empty result still advances page, and the user never sees the message. The test that matters is emptiness. I'm switching both branches to integrals.isEmpty(): page grows only when rows arrived, and the toast fires otherwise. That way the next pull asks for the same page again. I'm keeping the two conditions as they are, not merging them into an if/else. The refresh and dismiss that follow still run either way.

Calling isEmpty() relies on the parser never returning null, so its failure paths probably deserve a quick look. LoadingDialog now lives in the dialog package, so this file's import changes, along with the other mine classes that use it. A test should check three things. An empty parse leaves page unchanged and shows the toast. A non-empty parse advances page by exactly one. Repeated empty pulls keep requesting the same page.